When two Flutter-to-native calls that expect a result are made within the same millisecond, they get the same callback tag. The second call's result callback then overwrites the first in the callback map, and one caller never hears back. Every call needs a distinct tag.

Right now, when `result` is non-null, the tag is `String.valueOf(System.currentTimeMillis())`. The callback is stored in `OnFlutterResult.resultCallbacks` under `methodName + "_" + callbackTag`, and only the tag goes into the payload. Two calls to the same method in one millisecond therefore produce the same key. The later `put` replaces the earlier callback, so the first result is lost or routed to the wrong caller. A clock that steps backwards could also reuse an earlier tag.

I'll keep the tag a decimal millisecond-like number, so whatever parses it on the other side probably still works. I'll remember the last tag issued and hand out the larger of the current time and last+1. A plain static field is enough because this runs on the main thread, and I'll note that assumption in a comment. If that assumption is wrong, an atomic would be needed instead. A separate counter appended to the key would change the tag format, which I want to avoid. A test should make two calls back to back, with the clock held fixed or moved backwards, and check that the tags strictly increase and that both callbacks are kept.